The BLE characteristic constants have names that say nothing about what they carry: primaryCharacteristic, secondaryCharacteristic, thirdCharacteristic, fourthCharacteristic, fifthCharacteristic, settingsReadCharacteristic and settingsWriteCharacteristic. settingsReadCharacteristic holds the battery level and settingsWriteCharacteristic holds the battery status, so those two names actively mislead. Readers of the device handling, the scan controller and the tests have to look up each UUID to know what it means. The wanted outcome is that every characteristic is named after the value it carries: peltier state, water temperature, target temperature, power mode, settings, battery level and battery status. Behaviour stays the same.

DeviceHolder.handleCharacteristicChange matches the incoming UUID against each constant, and the branch bodies show what each one means. primaryCharacteristic feeds setPeltierState. fourthCharacteristic feeds setPowerMode, thirdCharacteristic setTargetTemperature, and secondaryCharacteristic setWaterTemperature. fifthCharacteristic hands its whole byte array to parseStatus. settingsReadCharacteristic feeds setBatteryLevel and settingsWriteCharacteristic feeds setBatteryStatus. The settings-service pair is the worst case: both are named for a read/write role but carry battery data. In this notifications test, lines like sending 2 on settingsWriteCharacteristic are unreadable unless you already know that means "discharging".

I want a pure rename on the constants themselves, not comments or local aliases at the call sites, so the meaning goes wherever the constant is used. The new names follow the setters they drive: peltierCharacteristic, waterTemperatureCharacteristic, targetTemperatureCharacteristic, powerCharacteristic and settingsCharacteristic. In the settings service they become batteryLevelCharacteristic and batteryStatusCharacteristic. The UUID values and the order of the branches stay exactly as they are. So does the byte handling: only the first byte is used, masked with 0xFF, except for the settings characteristic, which passes the whole array.

Every reference has to move at once or the build breaks. That covers the constant definitions, which probably sit in BleUuids and still need a look. It also covers the DeviceHolder branches and the seven read and seven notify subscriptions in BleScanController. On the test side it covers ModelRulesTest's UUID array, MainScreenTest's cup setup and this NotificationsTest. Any static imports of the old names have to follow, and other uses across the project still need a search. One edge case matters: nothing should start matching a different UUID. Each rename has to be one-to-one, so the seven names in the merge lists stay distinct and keep their current mapping.

The tests need no new logic. They should still pin down the same behaviour, only now in readable form. A battery level of 14 while discharging (status 2), plus peltier state 1, produces two notifications. Each notification shows only once until the main screen resumes. A level of 15, a status of 1, and peltier states 2 and 3 produce nothing, and switching the status back to 2 produces the battery notification. Keeping those assertions word for word shows that only names changed.